Several screens build diagnostic messages and then throw them away: the exam configuration screen, the ranking list and sign-in, the chat screens and the notification worker. Examples are the share result code, which premium and share sections get shown, sign-in outcomes and chat errors. None of this reaches logcat, so debugging these flows gives us nothing. These messages should show up as debug-level log output, tagged by the component that produced them.

In ConfigureExamFragment, the share-result handler builds "Result code: " plus resultCode with a bare `new StringBuilder()` chain and discards it. `updateSharingIndicator` does the same with the premiumUnlocked and shareUnlocked flags. The messages are composed and never emitted, so they only cost allocations. RankingListFragment, RankingActivity, ChatActivity, ChatFragment and NotificationWorker have the same pattern. I'll fix them all the same way so logging stays consistent.

I'll use `android.util.Log.d` with a per-class `private static final String TAG` named after the class. That keeps logcat filterable by component without a shared logging helper. Plain string concatenation keeps the message text exactly as it is now. Debug level fits because these are diagnostics, not errors. Nothing around these calls changes: the analytics calls and the visibility toggles run just as before. One thing to watch is that the new calls don't dereference anything new. In RankingListFragment the existing null check on rvRanking stays inside the expression, and ChatActivity keeps its "unknown" fallback. In RankingActivity, `user.getDisplayName()` was already called without a null check. To test, trigger the share flow and `updateSharingIndicator` with each flag combination, and confirm the expected tagged messages appear in logcat.